LableFragment, along with several other fragments, adapters and helpers, refers to resources through separately imported classes such as R$layout and R$id instead of the normal generated R class. That is not the usual Android form, and it is hard to read and maintain. These references should use the standard R.layout and R.id style.

In onCreateView, LableFragment imports com.soltator.android.camera.R$layout and R$id as separate classes. It inflates lable_title_fragment_layout and looks up guide_container, ok, goto_settings and ready_to_scan_ok through them. That form is unclear, and it breaks from how Android code normally reaches resources, where the nested classes hang off a single R. I replace the two imports with one import of com.soltator.android.camera.R and write R.layout and R.id at each use. Nothing else changes: the same resource names, casts, and click listener setup.

I won't use fully qualified names everywhere, which some spots do for cross-module resources. One R import per module keeps things short. Where a class mixes modules, the qualified form stays, written as R.string rather than R$string. The same rewrite applies to the sibling files in the elbevik, activityfeed and checkout modules, so the codebase stays consistent. I have no behaviour to test. What I need to confirm is that the module compiles against its generated R and the fragment still inflates and finds its views.